The method bodies in `ProtoKeySerializer` are hard to read because their parameters and locals have terse or meaningless names such as `rm`, `q`, `aux`, `mb`, `ch`, `conc`, `pm`, `bs`, `pt`, `r`, `c` and `chaRm`. Anyone reviewing or changing the ChaCha20Poly1305 or ECDSA serialization paths has to keep re-deriving what each variable holds. I want these names replaced with ones that say what the value is: a key, a builder, serialized bytes, an output prefix type, an id requirement. Behaviour, types, strings and control flow must stay exactly the same. This is a readability cleanup only.

The class dispatches on `this.kind` in each method. `serializeKey` handles a ChaCha20Poly1305 key in case 12 and an ECDSA public key in the default branch. `serializeParameters` handles ChaCha parameters in case 10 and, in the default branch, builds an ECDSA private key proto. `parseKey` parses either a ChaCha20Poly1305Key (case 13) or an EcdsaPublicKey (default). `getPrimitive` returns a `CipherWrapper` or a `CipherHolder` depending on whether `CipherHolder.getCipher()` throws. The logic is fine. The names are the problem. A parameter called `rm` that is really a `KeyData`, a `ProtoKeyDataHolder` called `q`, and a `ProtoKeyData` called `aux` tell the reader nothing.

I am only renaming. The switch-on-kind shape suggests splitting each kind into its own class, but that would change structure and dispatch, and it would carry far more risk than the readability gain is worth right now. Parameter names on the `@Override` methods are not part of the interface contract, so renaming `rm` to `key` and `q` to `serialization` does not affect callers. Every string literal, cast, method call and argument order stays as it is.

The real constraint is Java's switch scoping. A local declared in one `case` is still in scope in the later labels of the same switch block. The code already depends on this. `mb` is declared in case 10 of `serializeParameters` and reassigned in the default branch. `aux` is declared in case 13 of `parseKey` and reassigned in the default branch. The new names must keep that sharing intact. `keyBuilder` needs to read sensibly as a `ProtoKeyBuilder` in both branches, and so does `keyData` as a `ProtoKeyData`. Where the two branches previously used different names, I must not choose a name that collides with one already declared earlier in the switch. In `serializeKey`, case 12 introduces `serializedKey`, `prefix` and `idRequirement`, so the ECDSA branch needs distinct names: `serializedPublicKey`, `outputPrefixType` and `publicIdRequirement`. Otherwise it fails to compile with a redeclaration. In the same way, `keyBuilder` in `serializeParameters` is already declared as a `ProtoKeyBuilder` in case 10, so the private key builder there should get its own name, `privateKeyBuilder`, to avoid colliding with the outer `keyBuilder`.

There are a few smaller spots to check. In `parseKey`, both branches already declare a local named `key` inside their own `try` blocks. Those blocks are separate scopes, so they don't conflict with each other or with the renamed parameter `serialization`. In `serializeKey`, the parameter becomes `key`, and no local there uses that name. In `serializeParameters`, the cast ChaCha parameters become `chaChaParameters`, which makes the field access read as `chaChaParameters.chaChaParameters`. That looks odd but is unambiguous and still matches the field. In the earlier parse path, `chaPar` becomes `chaChaParameters` for consistency. In `getPrimitive`, `chaRm` becomes `chaChaKey` and `c` becomes `cipher`. The fallback comment and the order of the two `getCipher()` calls stay as they are.

Nothing outside this class should need to change, since only locals and parameter names move. I should still search the project for any reflection or documentation that refers to these parameter names, though I expect none.

For verification, successful compilation is the main signal, because a scoping mistake would show up there. Beyond that, round-trip tests should confirm that output is byte-for-byte unchanged. Serializing a ChaCha20Poly1305 key and parsing it back should preserve key bytes, prefix type and id requirement. An ECDSA public key should round-trip with the same curve, hash, encoding, variant and point. Serialized parameters for both kinds should produce the same type URL and output prefix type as before. The wrong-type-URL and non-zero-version error paths should still throw with the same message prefixes.